Two component tests, the translations test and the navigation-editor test, each carry their own identical private helper that pulls the offered backup filenames out of a rendered page. The duplication should go, with both tests sharing a single helper, so that fixing the markup parsing later means editing one place.

Right now TranslationsComponentTest and NavEditComponentTest each define a private static backups(String page). Both copies take the slice of the page from the `<select name="filenameup">` marker up to the "Load from file" text. They run the same option-value regex over that slice and collect the matches into a HashSet. Both tests already go through the shared WebApp class for requests, so that class is the natural home for this helper. Moving it there as a public static method avoids adding a new utility class for one function. I keep the body exactly as it is. The test behaviour must not change, including the way substring throws if either marker is missing from the page.

WebApp needs imports for HashSet, Set, Matcher and Pattern. In the translations test, HashSet, Matcher and Pattern become unused, so those imports go. In the nav-edit test only HashSet goes, since it probably still uses Matcher and Pattern elsewhere. Both callers switch to WebApp.backups. The existing backup tests already check the before/after set difference, so running them unchanged is enough to confirm nothing moved.